Removing an item from an X-Plane plugin menu that contains separators removes the wrong native entry, or fails, because the position passed to the simulator ignores separators. Removal should target exactly the entry the caller asked for, whatever separators come before it.

Right now removeMenuItem passes this.items.indexOf(item) to removeMenuItemN, taking care to do so before items.remove. That is the item's position among the items tracked in this list. The native menu's index counts separators as well, so once a separator comes before the item, the two positions disagree and the native call removes a different entry. Each XPlaneMenuItem already carries its own itemIdx, so I pass xmi.itemIdx instead of looking the item up in the list. This also removes the ordering trap: the index no longer depends on items still holding the entry.

The code that follows already shifts later items down by one after a removal. I still need to check that it updates itemIdx for every entry that follows, separators included, so later removals stay in step, and that itemIdx is set correctly when a separator is added. A test should build a menu with a separator before several items, remove one, then remove another further down, and check that the native indices used are correct both times.